Tests that talk to a fake Kodi server share one process-wide HTTP client. That client outlives each test and carries over whatever credentials it learned. Later tests then run against stale state. Each test should start with a fresh client that learns the saved servers' credentials the way the app does when it starts.

Today the tearDown in KodiRpcClientTest stops the notification thread through XBMCController.getInstance().stopNotificationThread(0) and stops the fake kodi. It never touches the static client held by HttpClients. That client is probably created once and cached, so the next test reuses it and inherits whatever it learned about servers and credentials from the previous fixture. That makes tests order-dependent. I reset the cached client to null via reflection on the private static field "client", which needs tearDown to declare throws Exception. Adding a reset method to HttpClients only for tests is the alternative; reflection keeps production code unchanged, at the cost of depending on the field name.

The same reset belongs in ConnectionControllerTest and XBMCControllerTest, which share this lifecycle. Ideally a test pins down that a test run after another still reaches its own fake server with the right credentials.